Every network call site uses a request holder class named `Connection_2`. The suffix is unclear and reads like a leftover duplicate. Callers should use a plainly named `Connection` from the `Connection` package, the same way in the menu screen, adapters and activities, so the code is easier to read and maintain.

In the menu activity, `verPrecosCusto` is an AsyncTask typed on `Connection_2`. onCreate builds a `Connection_2("verPrecoCusto", listSTR, null)` and executes it. doInBackground only reads `nomeFuncao`, `parametros` and `body` from the first element and hands them to `createCall`. Nothing here depends on the class name. The awkward `_2` suffix is the only problem, so I can rename the class rather than add a typealias. An alias would keep the confusing name alive.

The rename has to reach every user at once or the build breaks. That covers the import, the constructor call, the AsyncTask type argument and the vararg parameter type. The same holds in the adapters, ListaArmazens, ListaFaturas and CameraActivity. CameraActivity also uses a no-arg constructor with property setters, so the renamed class still needs that form. I should probably check for comments naming the old class. There is no behaviour to test beyond a successful compile and an unchanged request to `verPrecoCusto`.